The header composable draws its banking icon through an opaque helper, `c0.m1_2.a`, so it is hard to tell what the call does. Other Compose files are moving to readable library names. This call should name the foundation `Image` composable explicitly and keep the same behaviour.

In `Header`, the banking icon goes through `c0.m1_2.a`. It receives the painter, a null content description, a modifier sized to `iconSize` (24) in both directions, two nulls, a 0.0F placeholder in the alpha slot that the default mask 56 leaves at its default, the `tintFilter` built from a `PorterDuffColorFilter`, the composer, and the flags 440 and 56. That argument order and the flag pair match the foundation `Image` overload that takes a painter, so I read the helper as `ImageKt.Image`. I will switch to that and add the `androidx.compose.foundation.ImageKt` import. It fits what I'm doing with the progress views and the constraint-layout types elsewhere.

I am not wrapping the helper or renaming it locally. Calling the library entry point directly is the clearer option. Every argument stays byte-for-byte the same, the flags included, so the recomposition and skipping logic is untouched. The group-closing call that follows stays where it is. I still need to confirm the signature really lines up, `ColorFilter` parameter type included. A screenshot or UI test should show a 24-unit icon with the same tint and no spoken description.